The skill page a visitor sees for an artist has two actions, the "酷聊" call button and the "关注" follow button, and nothing in the test suite checks either of them. A regression could stop a visitor from reaching the video chat screen, or from following the artist, without any test failing. I want tests that open a visitor's view of an artist who is free to chat and check both actions. The call button should start the video chat aimed at that artist. The follow button should send a follow request for that artist and show "已关注".

The existing skill-job tests drive the activities through Robolectric. They feed server answers through an `answers` map keyed by API path, and they locate views by their text using the `LocalGateway` helpers. What they do not cover is the visitor side of `ArtistSkillActivity`, opened with an `anchorId` extra. Both the call and follow actions there can break quietly. For example, the wrong `ObservableCaller` fields could reach `VideoChatActivity`, or the follow request could go out without the artist's id.

I'll write a shared helper that stubs "/facetime/ability/display/v1". The stub returns artist 77, nickname "Lily", with `chatStatus` 1 and `attention` 0, meaning available and not yet followed. The helper opens the activity and waits until "Lily" is rendered. Waiting on the nickname, rather than asserting straight after setup, guards against the response arriving asynchronously. Both tests then start from a fully loaded page, and the fixture lives in one place.

For the call test, I click "酷聊" and read the next started activity from `shadowOf(skill)`. It should be `VideoChatActivity`, and the parcelable under `ARG_ACCEPTOR_CALLER` should carry anchor id "77" and nickname "Lily". I probably don't need a logged-in gateway for this, since the intent is the outcome I'm checking.

The follow action goes through mtop, not the plain HTTP answers. So that test opens a `LocalGateway` as user 10001 in try-with-resources, which keeps the login state from leaking into other tests. It stubs `MtopAPI.DO_ATTENTION` with an empty object, which means I need to import `MtopAPI`. After clicking "关注", I wait for "已关注" to appear and assert it is there. I also check that the recorded request for `DO_ATTENTION` contains "77", so the test pins down both the UI change and the fact that the request targeted the right artist. Whether the request body encodes the uid in a way that a substring check on "77" matches still needs a look at how `LocalGateway.requests` stores it. No production code should need changing for this.